The bottom sheet content composable decides whether to rewrite a layout node's composite key hash by calling an equality helper from a project-local checks package. Nearby classes in the masking, remix and bottom-sheet code already use, or are moving to, the standard Kotlin runtime's `Intrinsics` for null checks and equality. This split makes the code harder to read and maintain, and it leaves a private dependency for something the language runtime already provides. Every key-hash comparison in the sheet should use the standard runtime equality. Recomposition must behave exactly as it does today.

Each layout block in the sheet follows the same pattern: the column, the outer box, the per-image box, the row, the inner box, the play-button row and the dismiss box. Each one builds an updater, sets the measure policy and composition locals, and then writes the composite key hash. The write happens only when the updater is inserting or when `updater.rememberedValue()` does not equal the current hash. The comment above the first site states this intent: unchanged recompositions should not touch the node. Today the equality is `ValueChecks.isEqual` from `checks.ValueChecks`, and it is imported only for these calls.

The need is consistency, not a behaviour change. The related masking and remix classes are dropping their own aliases for null checks and equality (`bd.Intrinsics`, `b_2`) in favour of `kotlin.jvm.internal.Intrinsics`. The bottom sheet visibility lambda is also moving to the real `kotlin.coroutines` and `kotlin.jvm` types. If this file kept its own helper, the project would have two spellings of the same null-tolerant equals in closely related code. `Intrinsics.areEqual(Object, Object)` has the contract these call sites rely on: it returns true when both arguments are null, false when only one is, and otherwise delegates to `equals`.

I am swapping the import and the seven call sites directly rather than taking the other paths the code suggests. One alternative is to inline `==` in these expressions. The other is to route them through a shared helper in `ComposeHelpers`, since `updateKeyHash` and `setPolicyAndLocals` already live there. Either option would reshape code that matches the surrounding style, and neither would match what the sibling files use. A plain rename of the callee keeps each condition readable next to its neighbours. It also keeps the short-circuit on `inserting` untouched, so the comparison still never runs on insert.

The edge cases sit in the types. `rememberedValue()` returns an object, while the hashes (`currentCompositeKeyHash`, `playKey`, `dismissKey` and the numbered ones) are ints. In the object-typed call they are boxed, so the comparison is `Integer.equals`, which compares values rather than identity. That matters because the hash can exceed the small-integer cache. A remembered value that is a sentinel or some non-Integer object will simply compare unequal and trigger a write, which is the safe direction. I should confirm that `ValueChecks.isEqual` had the same null and boxing behaviour, and not just reference equality. If it differed, this becomes a real behaviour change and the test below must be written with that in mind.

Other work follows from this. Once these seven sites are gone, I need to check whether `checks.ValueChecks` has any remaining callers in the project. It could then be deleted or at least left unused deliberately. The other files moving off `bd.Intrinsics` and `b_2` suggest a wider sweep, so any other composables still using the old helper should probably be converted in the same pass.

For tests, the important behaviour is the write decision. The key hash must be written on first insert. It must not be written again on a recomposition where the remembered value equals the current hash, including hashes large enough to fall outside the boxed-integer cache. It must be written when the stored value differs. A test should also render the full sheet with an image list, the play row and the dismiss text, and check that repeated recomposition leaves the node tree stable.